The notification API interface, along with the other Retrofit service interfaces, declares its calls with a return type whose name, h_2, is unclear and which comes from an equally unclear package. Callers cannot tell what they get back or use standard reactive operators on it. getNotify and markRead should return the standard RxJava 3 observable type, so the API is readable and fits the rest of the networking stack.

Right now getNotify and markRead in NotifyApiService both return h_2, wrapping BaseResponse<NotifyData> and a raw BaseResponse. That type is imported from l.b.a.b, and nothing about it says what it is or which call adapter Retrofit is meant to use for it. The cloud file services for OSS and AWS and DeviceApiService have the same problem, so I'm changing them all together. I'm replacing the return type with io.reactivex.rxjava3.core.Observable rather than Single or Call. Observable is the type the other services are moving to, and keeping it means callers' subscribe chains need the fewest changes. Paths, HTTP methods, query parameters and the BaseResponse generics all stay exactly as they are. Only the wrapper type and the import change.

Still to check: the Retrofit builder behind the @BaseUrl and UserApiBaseUrlProvider setup probably has to register an RxJava 3 call adapter factory. Every call site that consumed h_2 also needs updating. A test should pin down that Retrofit can create NotifyApiService without a call-adapter error, and that getNotify emits a parsed BaseResponse<NotifyData> for a stubbed response.